Background tasks across the app (collect/uncollect MV, commit error-log suggestions, load navigation, comments, rankings, app lists) currently borrow their thread pool from AppDataStore, a data-storage class. A shared executor for async work has nothing to do with persisting app data, so callers end up pulling in a storage class just to run a task. The shared executor should be reached from the general tool utilities instead. Task behaviour should stay exactly as it is.

In PlayerMVFragment, three places start background work on AppDataStore.FULL_TASK_EXECUTOR: the MvCollectAddTask for adding the current MV to favourites, the MvCollectDelTask for removing it, and the AsyncCommitSuggestionTask in requestErrorLog. As far as I can tell that executor is the file's only reason to import AppDataStore. The same pattern appears in many other screens, including NewsNavigationActivity, TopicDetailsActivity, PlayerNewsFragment, the channel and comment fragments, and the settings activities.

I want the shared executor to be a ToolUtils.FULL_TASK_EXECUTOR constant and every call site pointed at it. I could also wrap task launching in a helper method, but that would change the signature of each call. Moving only the constant keeps each executeAsyncTask call identical apart from the qualifier. It has to be the same single pool so that tasks keep sharing one executor the way they do now. I'm not turning it into a new pool per caller. The argument lists and callbacks, such as PlayerMVCollectListener and PlayerMVCancelCollectListener, stay as they are.

Beyond this file, every other user of AppDataStore.FULL_TASK_EXECUTOR needs the same edit. The import swaps to ToolUtils. I need to confirm that no file still uses AppDataStore for something else before I drop its import. I'll grep for leftover references and build the project. A test only needs to check that ToolUtils.FULL_TASK_EXECUTOR is non-null and that a collect or suggestion task still runs and calls back on it.